CommentsViewModel and the screens that use it call their LiveData fields, the CompositeDisposable and the ViewModel's clear hook through unclear single-letter methods such as a(), b() and c(). These calls do not match the lifecycle and RxJava APIs the rest of the project uses. The class is hard to read, probably does not build against those libraries, and its cleanup may never run. I want the view model and its callers to use the standard lifecycle and RxJava calls, with every behaviour they have today kept unchanged.

Today the view model stores its state in MutableLiveData fields: comments, post, commentBase, isNewestFirst, isLoadingIndicator, errorMessage, showError, followState, and a few more. It reads and writes them through one-letter methods. A no-argument a() is used as a read, and a one-argument b(x) is used as a write. Subscriptions go into disposables through c(disposable), and the class overrides a method named b() that disposes everything. These names are unclear. They probably do not resolve against the standard LiveData, CompositeDisposable and ViewModel types, so the code at best fails to build. At worst the b() override never matches the framework's onCleared hook, and pending RxJava subscriptions outlive the screen.

The fix is a direct renaming by role. a() becomes getValue(), b(x) becomes setValue(x), c(d) becomes add(d), and the disposing override becomes onCleared(). In the activities, the two-argument a(owner, observer) form becomes observe(owner, observer). For RxJava chains written with the same letters, b(scheduler) becomes subscribeOn, the scheduler form of a becomes observeOn, and the callback form of a becomes subscribe. I stay with setValue rather than switching to postValue. Every callback here is observed on AndroidSchedulers.mainThread(), and several methods read a field right after writing it. For example, onCommentsLoaded writes comments and then, after updateCommentBase, reads comments.getValue().size() for the count. postValue would defer the write and break that read-after-write ordering.

No logic moves. onCommentsLoaded still reverses the page in place, drops already-held comments by equality, and prepends or appends depending on isNewestFirst. It still sets hasMoreComments only when shouldCheckHasMore is set, computing it as exactly 20 new comments and a total above 20. It still resets isNewestFirst to false afterwards. onCommonError still suppresses errorMessage on a 404. postComment2 still removes the local copy on a 409 and otherwise marks it with a sending error and re-posts the list.

The getValue() calls keep their old assumptions. isNewestFirst.getValue() is unboxed, and comments.getValue() is dereferenced, so both must already hold values. PostDetailsActivity seeds them before loadPost, and the renaming leaves that seeding in place. refreshAfterDelete also calls post.getValue().getPostId(), so it still depends on a post having loaded.

Other files change alongside this one. PostDetailsActivity, PostDetailViewModel and ShareaDetailsActivity use the same letter names on these fields and on their own, so they get the same mapping. In PostDetailsActivity the delete flow builds its own Rx chain and puts it into model.disposables, so that chain needs the subscribeOn, observeOn, subscribe and add names too. Some calls in those files, such as the view model provider's a(...) and the adapter's f_3.b(), are not LiveData or disposable calls, and I leave them alone. Any remaining single-letter calls in the other changed files still need a look, to confirm they are mapped consistently and not left half-converted.

Tests can run against CommentsViewModel with an instant task executor rule and seeded LiveData. One test calls onCleared and checks that disposables is disposed. Another sets isNewestFirst to true, feeds onCommentsLoaded a page, and checks that the page lands at the front and that isNewestFirst ends false. With shouldCheckHasMore set, a page of 20 with a total of 35 should give hasMoreComments true, and a page of 15 should give false. onCommonError with a 404 should set showError false and leave errorMessage unset.